The one-time payment dialogs hold the same `AndroidDriverApplicationServiceLocator` under the name `driverServiceLocator`. Elsewhere in the flow this kind of object is called an application service locator, so the name reads as something different. It should be named `applicationServiceLocator` everywhere in the OTP flow, with no change in behaviour, so the dialogs stay consistent and easy to follow.

In OTPCardDialog the public field `driverServiceLocator` is typed `AndroidDriverApplicationServiceLocator`. The card-submit path reads it twice. The first read checks `paymentMethodService.isAlive()` to choose between the remote path and the local list. The second calls `paymentGatewayService.addCardToUser` on the remote path. OTPPersonDialog, OtpAddressDialog and OneTimeDialogs carry fields of the same type with the same name. The name describes the driver rather than what the object is, which is the application service locator. I will rename it to `applicationServiceLocator` in all four classes together. Renaming only some of them would leave the names mixed, and since the field is public, writers in other classes would break.

Inside this class the rename is mechanical: the field declaration and both uses in the submit logic. The branch on `isAlive()` and `card.getId() == null`, the currency set only on the remote path, and the fallback to `addCardToLocalList` all stay exactly as they are. OneTimeDialogs reads `d.applicationServiceLocator.stripeGatewayService` for the Stripe setup result, so its access has to match. Whatever code assigns these public fields when building the dialogs probably lives elsewhere and still needs checking and updating. Tests need no new assertions. The existing card-dialog tests should compile once their field references use the new name, and they should still show that a card is sent remotely only when the service is alive and the card has no id.